RidesRepository and RidesState keep their rides-server client in a field named tenjinService. Its declared type is BluetoothService, which has nothing to do with the HTTP rides API. Both classes should take the proper Tenjin rides API type from rider.network, so that the whole rides feature wires up against one consistent server client type.

Right now RidesRepository imports rider.network.BluetoothService. Its tenjinService field and its constructor parameter have that type, while the null-check and the field name both say "tenjinService". RidesState does the same, and the repository probably builds its state from that service. The rides API (weekly rides, fetchRide, deleteRide, cities, preferences, bikes) is a Retrofit interface, and it is getting a home in rider.network as TenjinService. I want the rides code typed against that interface and not against a Bluetooth type. A view model that imported tenjin.TenjinService is moving to the same package, and a cities call there becomes getCities.

The fix is only a type change: swap the import and change the field and constructor parameter types in both classes. Neither the checkNotNullParameter labels nor the argument order changes. I should not introduce an adapter or keep BluetoothService around for this purpose. That would just carry the wrong abstraction forward. Every caller that builds a RidesRepository or RidesState still needs a look to confirm it passes a TenjinService. Any method called on tenjinService also has to exist on the new interface. A test should build the repository with a mocked TenjinService and check that weekly rides load through getWeekly.